The listener-removal loops in the color mapping and color map base classes use misleading loop variable names: one is called `filterListener`, the other `ColormapListener`, which looks like a type. Rename them so the code reads clearly, without changing behavior.

In AbstractColorMapping's remove path, when the listener is not found directly, I walk `listeners`. For each entry I unwrap it if it is a WeakColorMappingListener (taking its `reference`) and compare it to the argument. I remember the matching registered entry in `toRemove`, and it is removed afterwards. The loop variable is named `filterListener`, which suggests a filter concept that isn't here. The sibling AbstractColorMap uses `ColormapListener`, capitalized like a class. Both names obscure that the variable is the registered entry, possibly a weak wrapper, as opposed to the caller's listener.

I'm renaming both to `registered` so the two classes read the same and the wrapper-versus-referent distinction stays clear. I'm leaving the structure alone, including keeping the last match and the null-referent comment, so this is purely a rename. Existing tests on removing weak and strong listeners should keep passing unchanged. Behavior to hold: a weak wrapper is removed when its referent is passed, and a collected referent never matches.